The file display screen calls methods that don't exist under those names. One is the logging call made when an asset can't be read, the other is the back-button handler. As a result the fragment doesn't build or work. Both should use the real Timber and back-dispatcher APIs, so a failed asset read gets logged and the back button actually navigates back.

Right now FileDisplayFragment uses Timber.g(...).f(...) in the IOException branch when it reads an asset into the text view. Its back handler calls getOnBackPressedDispatcher().k(). Neither name is part of the Timber or androidx.activity API, so it's unclear what they were meant to be. The intent is plain, though: tag the log with the fragment name and report the exception with a format message at error level, and hand the back press to the activity's dispatcher. So I'll use Timber.tag(...).e(e, ...) and onBackPressed(). The same kind of bad method names appear in WhatsNewDialog with the AlertDialog builder and Glide calls, and those get fixed alongside this.

The toast stays as it is, and the fact that getActivity() can be null in onBackClicked is outside this task. A test should add the fragment with the TERMS arguments and check that the text view starts with the terms text and that the toolbar shows the tac_title string. It's probably also worth covering the URL-opening path through DocumentDisplayHelper.